Toggling notifications off in the Settings screen seems to have no effect. Push notifications keep arriving, because the switch's on/off choice is not read by the code that receives and shows notifications. The Settings screen and the messaging service should agree on a single stored preference, so that the user's choice is actually respected.

Right now SettingActivity reads and writes the toggle under the literal string "isNotification". loadAppNotificationSetting and saveAppNotificationSetting already agree with each other, and the comment says they must, so the screen round-trips its own state fine. The problem is probably that MyFirebaseMessagingService checks its own key, exposed as NOTIFICATION_STATUS_KEY in its companion object. If that value differs from "isNotification", the service never sees what the user chose. I still need to confirm what the service does with the key.

I'd rather point both load and save at NOTIFICATION_STATUS_KEY than copy the literal, so there is one definition and the two sides can't drift apart again. One edge case is that any value already stored under "isNotification" will no longer be read, so existing users fall back to DEFAULT_NOTIFICATION (true) until they toggle again. That is acceptable, but I should check it isn't a surprise. A test should save false from settings and confirm the service reads false under the shared key, in the same customPrefs store.